The nav menu's storage helper can only read and write preferences. It cannot delete a stored preference, and it gives no agreed place for caching a named JSON payload on disk. The menu rework needs to clear stale values and keep fetched JSON around between launches.

Right now NavMenuStorageUtils wraps a SharedPreferences instance through getPrefs() and offers readPref alongside the other write helpers. It does nothing else. The reworked menu items, such as the hideable sub-headers for promo slots, probably depend on data that is fetched and cached. That calls for two more primitives. The first is removing a key, not overwriting it with a sentinel. The second is locating a cache file for a named JSON.

I'll add deletePref, which does edit().remove(key).apply(). It is asynchronous, which matches how writes are usually done in this class, though I should confirm. I'll also add getCachedFile(name), which returns a File under sAppContext.getCacheDir(). It does not create the file, so callers must handle the case where it doesn't exist yet, and the Javadoc says this. I use the cache dir rather than prefs because the JSON may be large and the OS can clear it freely.

Tests should check that a deleted key falls back to its default on read. They should also check that getCachedFile resolves inside the cache dir under the given name. One edge case: sAppContext must already be initialised before either call.